Publishing plan resource rates from the list has no test for the case where the selected plan scheme is disabled. Publishing then should stop with the tip "计划方案不能为空。" and not go on to publish. A test should lock this in so later edits cannot quietly break the check.

The publish test already covers two refusals. One is rates already published to the 自制资源标准价目表 for "PS7/Plan 1". The other is a dlock entry that shows a publish in progress. Nothing covers a scheme that exists but is disabled. The list probably treats a disabled scheme the same as a missing one and answers "计划方案不能为空。". That path can break without any test failing, so I want a case that pins it.

I won't build a new fixture. I'll reuse RATES and flip the scheme's flag, replacing `"enable": true, "entryentity"` with the false form. Anchoring on the following `entryentity` should hit only the scheme record and leave other records with an enable flag untouched, but I still need to check that. The scenario only clicks publish. The expected output is the single tip line, which shows the flow stops before any confirmation. I'll put the case before the dlock case, next to the other publish refusals.